Several DAOs decide which language's name to store by matching App.LANGUAGE against hard-coded "ES" and "EN" literals, and one reads the session user id with a literal key. These values should come from one shared definition, so a typo or a changed code cannot quietly make the DAOs store NULL names.

Today VehicleTypeDAO switches on App.LANGUAGE using literal "ES" and "EN" cases. Spanish stores getVehicleTypeName and English stores getVehicleTypeNameEn. Any other value falls through, so the name column is left out and ends up NULL. CitationTypeDAO and ViolationsDAO repeat the same literals, and CitationsInfoDAO reads the session user id with the "USER_ID_IN_SESSION" string. If one copy drifts from the place that sets App.LANGUAGE, rows silently get NULL names. I'll point every case at T4SSGlobalValues.SPANISH and T4SSGlobalValues.ENGLISH, and the session read at T4SSGlobalValues.USER_ID_IN_SESSION. I'm keeping the switch form rather than moving to an enum or a lookup map because it is the smallest change.

Case labels in a Java switch must be compile-time constants, so these fields have to be static final Strings initialised with literals. They must hold the same text as before so stored data and existing preference keys keep matching. A probable next step is to check that whatever sets App.LANGUAGE uses the same constants. A test should insert a vehicle type under each language and confirm the correct name is stored. Under an unknown language the name column should come back NULL.